The bound-argument lambda classes still use the project's own functional types (Lambda0, Lambda1, Lambda2, Task) where the Kotlin standard function interfaces are expected. They should implement and accept Kotlin's standard function types, so they interoperate directly with Kotlin callers and Compose code.

ChainedActionLambda currently implements Lambda2 and holds its callback as a Lambda1. It stores items, enabled and changed and invokes DeviceList with them. Other classes in the package already mix these project types with kotlin.jvm.functions.Function2. ScreenState, for example, implements Function2 but takes Task callbacks. Kotlin code that passes a lambda produces a Function1 or Function2, not these local interfaces, so the two kinds do not line up. The fix is to switch to Function2 and Function1 outright and import them. I won't add adapters around the local types, because that keeps both hierarchies alive.

This has to be done across the package in one pass. SourceLambda, DispatchLambda3 (including its casts and comments) and ScreenState's Task callbacks change the same way. Every caller that builds ChainedActionLambda must now pass a Function1. Whether Lambda0/1/2 and Task can be deleted afterwards still needs a look. A test should construct ChainedActionLambda with a Kotlin lambda and check that invoking it reaches DeviceList with the bound arguments.